The settings callback handler is very hard to read and maintain. Its decoder toggle and its captured-headers row call helpers with short, meaningless names like x3.x_2.l, v3.j_2.l0 and b4.c_2, so nobody can tell what they do without chasing them down. It also calls activity and settings accessors by old names that the rest of the app is moving away from. I want the handler to use the standard, readable Kotlin and coroutine library calls and the current accessor names, with every setting behaving exactly as it does today.

The handler is one Function1 callback that switches on an index to pick a setting. Three branches are hard to follow. The hardware-decoder branch stores "hw_decoder_first" as true only when the value equals "hw". It then starts a background job through x3.x_2.l with a scope typed b4.c_2, a dispatcher taken from d4.d_2.j, the SupportActions(2, null) block and a trailing 2, and finally restarts the player. The captured-headers branch decides between clearing and showing instructions by calling v3.j_2.l0 on the stored string. The premium, phone-remote and toast branches call AppSettings.getInstance(), activity.getPhoneRemote() and activity.showMessage().

The unclear names hide what the code means. From how it is used, v3.j_2.l0 is almost certainly a blank check, so I will call StringsKt.isBlank and keep the existing null-to-empty fallback. The launch call fits the usual launch(scope, context, start, block) shape, with the trailing 2 acting as a default-argument mask. I will write it as BuildersKt.launch with CoroutineStart.DEFAULT and type the scope as CoroutineScope. For the context, d4.d_2.j is probably the IO dispatcher, since the job touches storage, so I will pass Dispatchers.getIO(). That choice needs confirming, because getting it wrong would quietly move the work onto another thread pool. The local defaultDispatcher is never used, before or after. I will only give it a readable type and not change how it is used.

The renames in the other branches have to match the rest of the project. AppSettings needs to expose licence() returning the object that answers isPremium(). MainActivity needs getPhoneRemoteServer() and showToast(long, String) with the same meaning as the old methods. Other call sites are being moved to the same names, but I still need to check that MainActivity and AppSettings really declare these signatures before the file will compile. I am deliberately not touching the case 6 flow. It still writes "afr" only when isPremium() is true, and otherwise hands the save to the offer, exactly as now.

Some edge cases must keep their current behaviour. A stored headers value that is null or missing becomes an empty string and so counts as blank. A value made only of whitespace should also count as blank and show the 12000 ms instructions rather than the 3500 ms "Cleared." message. I am assuming the old helper treated whitespace the same way, which is worth confirming. When the phone remote is turned off, errors while closing the server socket are still ignored, and the field is still cleared either way.

For tests I would pin down the following. Toggling the decoder with "hw" stores true and any other value stores false, and both paths launch the job and call restartPlayer. The headers row clears both "captured_headers" and "captured_format" and rebuilds the item at that position only when the value is non-blank. The two toast texts and durations stay exactly as they are. The phone-remote toggle starts the server when set to true and closes it when set to false.